The Glide target callbacks in the manga and gallery image code cast an already-typed Bitmap parameter to Bitmap and copy it into a local variable. Some parameter names also differ from the library's own. This is noise that makes the callbacks harder to read. The aim is a cleanup with no change in behaviour.

In MangaPicTarget.onResourceReady the parameter is declared as a non-null Bitmap. Even so, the code casts it to Bitmap into a local called bitmap, then reads width and height from that local and hands it to setImageBitmap. The cast does nothing, so I will use resource directly throughout. The scaling arithmetic stays as it is: width comes from the screen, height is derived from it, layout params are set before the bitmap, and the existing comment about that ordering stays. GalleryImageTarget has the same pattern in setResource, where the parameter is renamed to resource and the null check now runs on it directly. Its onLoadFailed parameter is renamed to errorDrawable, which probably matches Glide's naming.

Other targets in the project may repeat the pattern and still need a look. Since this is a refactor, existing behaviour is the thing to pin. A test should check that the cover gets the screen width and a proportionally scaled height. For the gallery target, a null resource should still hide the progress bar without setting an image.